An `ImageItem`'s hash code currently changes when secondary details such as its size, thumbnail path, bucket, date or protected path are filled in or updated. Hash-based lookups of image items should not depend on that metadata, so the same image keeps hashing the same way.

`ImageItem.hashCode` folds in `uid`, `dataPath` and `fileName`, then `size`, `thumbPath`, `bucketName`, `date`, `bucketId` and `protectedPath`, then `isSelected`, `passwordProtected` and `favDate`. Several of those middle fields are descriptive metadata that is probably populated lazily or rewritten later, for example when a thumbnail is generated or the file moves to a protected location. Every such update changes the hash. An item already stored in a hash-based set or map can then no longer be found, and collection diffing may see it as a different element.

I will drop those six fields from the hash and keep everything else as it is. This is safe for correctness: equal objects still share a hash because the hash now uses fewer fields. `equals` still needs a look, though, so that it does not ignore a field the hash still covers. A test should change `thumbPath` or `protectedPath` on one item and check that `hashCode` stays the same.